The cooking steps feature's dependency module currently provides two bindings that belong to other features: the rating scale provider from the five-stars rating module, and the past deliveries rate-and-review update use case. Each should be provided by the feature that owns it. Then any screen that needs either one gets it without depending on cooking steps. It also avoids conflicting duplicate bindings if another module starts providing them.

Today CookingStepsModule, installed in SingletonComponent, binds DefaultRatingScaleProvider to RatingScaleProvider. It also binds DefaultUpdatePastDeliveriesRateAndReviewUseCase to UpdatePastDeliveriesRateAndReviewUseCase. Neither type belongs to cooking steps. The module's own doc comment says the bindings are there because rating a recipe from the done page goes through the past deliveries update. These bindings sit in cooking steps even though it does not own them. Any other feature that needs them would have to pull in the cooking steps graph or add its own binding. With a single component, the second option makes Dagger report a duplicate binding. The fix is to give each binding to its owner. The rating scale goes into FiveStarsRatingModule next to the flag state, scoped @Singleton like it. The rate-and-review use case goes into PastDeliveriesFavoriteModule beside the favourite update, and that module's comment should now mention rating as well as favourites.

Cooking steps keeps only what it owns: the route navigator, the utensils mapper and the product rating UI mapper. Its doc comment gets trimmed to match. One thing changes in behaviour: the rating scale provider becomes a singleton where it was previously unscoped. That should be harmless, but DefaultRatingScaleProvider probably needs a look to confirm it holds no per-screen state. The app graph must still resolve both types with exactly one binding each, so the test to pin down is that the full Hilt graph compiles. The cooking mode's done-page rating should still receive both dependencies when it is built.